The room consumption test depends on the same seeded rooms, lock card and appointment (V801, V802, A001, appointment 2) that other room suites probably also read or change. Its outcome can therefore shift with unrelated fixture edits or with what those suites do. It should run against its own rooms, card and reservation. It should also check that the reservation tab names the booking's guest, not just a state word, so the test shows that cancelling hits the intended reservation.

Right now the test opens V802 and expects to see card A001, 足底按摩 and 待服务. It then opens V801, switches to the second tab and expects 待留房. It confirms the cancel, picks a key and accepts the dialog. Finally it asserts the toast 取消成功, that appointment id 2 has state 3, and that V801 is free. The neighbouring suites lean on the same data. RoomStateJobsTest filters and searches across the V80x rooms. ChangeRoomJobsTest moves A001 and order item 1 between rooms. So a fixture change made for one suite can quietly break this one.

I'm giving these tests their own fixture rows instead of resetting the model between tests, because separate rows make each test's expectations explicit. This test will use V903 as the occupied room with card C801, and V902 as the reserved room backed by appointment 801. The seed data itself still needs a look so those rows exist with matching values: a 足底按摩 item on C801 in state 待服务, and a reservation on V902 for 郑先生. On the reserved tab I'll assert 留房中 together with 郑先生. The guest name ties what the tab shows to the specific appointment rather than to any reserved-looking row.

The cancel steps stay the same. Afterwards the test has to pin three things: the toast 取消成功, appointment 801 moving to state 3, and V902 going back to free. The other room suites are being moved onto the same V90x and C80x rows alongside this, and the test has to keep passing with them.